When Android re-creates the ValviLia description fragment, for example after a configuration change or process death, its title, description and callback fields are never set. The screen then crashes on first access. The fragment should survive re-creation: it should still show its title and description, and closing it should not crash.

Right now newInstance writes title, description and callback straight into lateinit fields. The framework re-creates fragments through the no-arg constructor, which skips newInstance, so a re-created instance has all three uninitialized. Touching any of them throws. The usual fix is to keep the two strings in the arguments Bundle, because the framework saves and restores that bundle. newInstance will put them under "ARGS_TITLE" and "ARGS_DESCRIPTION", and the fields become lazy reads with orEmpty() as a fallback. A Bundle can't hold the callback, so a lambda or interface reference can't go there. I'm making it a nullable var.

In the close path, callback.closeDescription() becomes callback?.closeDescription(), and popBackStack still runs after it. Per the comment, a re-created instance's detail screen is re-created too, so there is no transition to end and skipping the call is fine. I still need to check whether other uses of callback in the file need the same null-safe handling. A test should re-create the fragment and assert that title and description survive, and that close pops the back stack without a callback.